ChatExoPlayerController inflates its player layout with a hard-coded numeric resource id instead of a symbolic reference. Such literals break silently whenever resource ids are regenerated and are unreadable to maintainers. The layout should be referenced by name so it stays correct and understandable.

Right now ChatExoPlayerController calls View.inflate with the raw integer 2131559584. That number only means something for one specific build of the generated resource table. If resources are added, removed or reordered, it may point at a different layout or at nothing, with no compile-time error. The code then checks whether the inflated root is a StyledPlayerView and casts it to ChatPlayerView, so a wrong layout would quietly fall through to the fresh-view path. I'd rather use R.layout.chat_exo_player_controller and import com.seldato.nearfastgate.R, so the compiler checks the reference.

This isn't isolated. MePageHelper and StatusLayoutController carry the same kind of literal ids for layouts, ids and colors, and they get the same treatment. Other files probably do too and still need a look. The layout resource named chat_exo_player_controller must exist with a ChatPlayerView root. A test should confirm that inflation yields a ChatPlayerView rather than taking the fallback branch.